Deleting a tote record silently succeeds even when no row matches, for example when another transaction has already changed or removed it and the lock id no longer matches. When lock-id checking applies, stale or concurrent deletes should fail with the standard YFC0010 error instead of passing unnoticed.

Right now the delete binds the lock id and the tote_Key, then calls stmt.execute() inside an empty if. The comment there admits the affected row count is never looked at. execute() only reports whether a result set came back, which is always false for a DELETE, so a delete that matches nothing looks like success. I switch to executeUpdate() and compare the count to exactly 1. When lockidCheck is set and the count differs, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the delete statement text. That way the caller sees an optimistic-lock failure rather than a silent no-op. Without lockidCheck, a zero count stays tolerated as before.

SQLException handling in the existing catch is unchanged. The same rewrite goes into the sibling DB homes, so the behaviour matches across entities. A test should delete a tote with a stale lock id under lockidCheck and expect YFC0010. Deleting with the correct lock id should still succeed, and a missing row without lockidCheck should still be ignored.